In ReadingLabelUpdater.run, the code that updates the last-read label is harder to read than it needs to be. Local names like `helper` and `reducedCloneLinearLayout` don't say what they hold, and the repository is fetched through a pointless lazy wrapper. Clean this up without changing behavior.

Right now `run()` builds a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate around `activity.get<FavoritesRepository>()` and reads `.value` on the very next line. That forces creation immediately, so the lazy and its synchronization do nothing except add noise. A plain `activity.get<FavoritesRepository>()` behaves the same: one lookup, done before `getItemDetail(position.id)` is called. The alternative would be a real class-level lazy property, but nothing here reuses the repository across calls, so there is no case for it.

The renames are cosmetic. `helper` becomes `transliterationPrefs`, matching its type, and it still supplies `getScript()`. `reducedCloneLinearLayout` becomes `lastReadLayout`, matching `activity.binding.lastReadLayout`, and it still gets the same `MultiClickListener` with action 1. Title selection and the coroutine launch stay as they are. Existing behavior tests for the label text and click action should keep passing unchanged. No new test is needed.